The card-moving container no longer fits the widget and event API that the rest of the UI now uses. Names have changed for adding a child, for a widget's draw order, for an event's attached data and for the object an event carries. This class still uses the old names, so it no longer builds. Moving a card to a stack must still pop it, draw it on top while it travels, and push it onto the target stack.

Right now animateToWidget pops the card out of its stack and takes it in with addChild. It then raises its depth one above the larger of its own and the target stack's, and starts an animation whose ActionEvent has the card as its first argument and the stack as its second. Command 101 reads an Object[] of card, stack and time through getPayload. The type-1 event handler takes the card back out with getTarget, removes it and pushes it onto ev.action. Other files now use accept to take in a child, z for ordering and getTag for attached data, since ItemGroup sets the focus-change array through setTag. I switch this class to those names and keep the behaviour the same. The card is the first argument of ActionEvent, so getSource is probably the accessor that returns it, and I read it through getSource in both places in the completion case.

The "one above the max" rule has to carry over unchanged to z, or a moving card could be drawn under the stack it heads for. The Javadoc should say z as well. removeChild, handleCommand and the animate call stay as they are, but I still need to check that removeChild keeps its name beside accept. A test should move a card from one stack to another and confirm three things: it draws above both stacks while in flight, it leaves this container when the animation ends, and it ends up on top of the target stack.